On the Sun screen, the left arrow does nothing, so the year can only step forward. Tapping the main image does nothing either, so the camera choice is never saved. The interstitial also appears to load with a missing ad request. Left should step back and wrap from 0 to 28.

`left(View v)` is an empty method. `right` steps `year` forward, so users can only cycle one way. I want `left` to mirror it: decrement while `year > 0`, otherwise wrap to 28. That way 0 → 28 on a left tap, and the sequence right ×3 then left lands on 2. In `onCreate`, nothing attaches a listener to `R.id.imageview1`, even though an `onButtonClick` listener exists. It probably writes the "cam" preference to "1". Wiring it with `setOnClickListener` is simpler than adding an `android:onClick` in the layout, since the handler is already a listener object.

The interstitial setup passes `adRequest` to `loadAd`, but that field is probably never assigned before this point. I'll build it with `AdRequest.Builder().build()` right before loading. Tests should pin down the left/right wrap values, and check that tapping `imageview1` stores "1" under "cam". They should also check that the loading dialog still closes after its timer.